Log events raised on a background thread currently update the Log tab's list from that same thread. Swing components and their models should only be changed on the event dispatch thread. Doing otherwise risks races with painting, corrupted list state or intermittent exceptions, and those are hard to track down. Whichever thread logs a message, the Log tab's list should change only on the event thread, so the log view stays reliable while worker threads are logging. A test on the main window should guard this behaviour.

Today LogListPanel.newEvent works directly on the list model on whatever thread calls it. Once eventBufferCount reaches eventBufferMaxSize it drops the oldest row, then adds the new one. The logging side probably calls newEvent from the thread that logged, which is often not the event thread. So the DefaultListModel behind the JList fires interval events and changes its contents off the event thread. That runs concurrently with painting, and the counter bookkeeping can interleave between threads.

The cleanest fix is in newEvent itself. If the caller is not on the event dispatch thread, it wraps the same call in a Runnable, posts it with SwingUtilities.invokeLater, and returns. If the caller is already on the event thread, it goes on as before, so the cap logic and eventBufferCount stay untouched and only ever run on the event thread. I prefer invokeLater to invokeAndWait because the logging thread should not block on the GUI, and invokeAndWait could deadlock if something on the event thread is waiting on a logger lock. Posting in order also keeps events in the order they were logged. I could instead guard the model with synchronization, but Swing's model listeners would still fire off-thread, so that does not solve it. The parameter is marked final, though as it is never reassigned the anonymous Runnable could capture it either way.

In MainWindowTest.startOpensTheMainWindow I'll find the LogListPanel's JList in the main window and attach a ListDataListener to its model. The listener records SwingUtilities.isEventDispatchThread() on intervalAdded into a thread-safe Vector. Then the test logs an error through the log4j root logger from the test thread and calls CoreGui.sync() to drain the queue. It asserts that at least one add was seen and that none happened off the event thread. This assumes the root logger feeds this panel, which probably holds but is worth checking. The method then needs throws Exception.